The unit-selection method in CoordinateConvertor stores the chosen scaling factor in a local variable named `diff`. The name misleads: the value is a factor for converting the picked unit to metres, not a difference. Anyone reading or changing the conversion logic can misunderstand how it is applied. The name should say what the value is. Behaviour, return values and the dialog must stay exactly as they are.

The method shows a JOptionPane input dialog listing units, with "m" preselected. It maps the choice to a factor: .001 for mm, .3048 for ft, .3048006096012192 for US survey ft, 1609.34 for miles, and so on. The factor is returned, and 0 comes back for a cancelled dialog or an unlisted choice. Calling that factor `diff` suggests an offset to add, but each value is metres per unit and is meant to scale coordinates. I'm renaming it to `multiplier` everywhere in the method: the declaration, the early return for a null result, every case, and the final return. Nothing else is touched. The 0 default, the null check, the comment about cancellation and all the constants stay as they are.

This is part of a wider naming cleanup in the same style. `setEPSG`'s `eps` parameter becomes `code`, and `EPSGSelector`'s `vfc` becomes `fileChooser`. Because `multiplier` is only a local, callers need no change. Existing tests, if any, should still pass unchanged. A test worth pinning down is that each choice still returns its factor and that a cancelled dialog returns 0.